The subscribe-on Single operator and its inner observer take their scheduler as an opaque short-named type, jq2, instead of RxJava's Scheduler. This keeps the class from reading as plain RxJava and blocks it from accepting ordinary Scheduler instances. It should take the standard RxJava scheduler type instead.

Right now SubscribeOnObservable stores its scheduler in a field typed jq2 and takes jq2 in its constructor. Its inner class a does the same. The class already extends Single and holds a SingleSource, so the scheduler is the last unclear type left. The neighbouring work moves the handler scheduler r51 and gx1 to extend Scheduler. FrameSyncController now assigns nq2.b to a Scheduler variable. That suggests jq2 is just Scheduler under another name. Switching the field and parameter types, plus importing io.reactivex.Scheduler, should keep the same behaviour.

The other option is to leave jq2 and add an adapter, but that keeps two names for the same thing. I still need to check every caller that passes a scheduler in, and every call the class makes on the scheduler, to make sure those method names exist on Scheduler. A compile run and a test that subscribes on a test scheduler and sees the value arrive on it would pin this down.